The parameters of the keyboard visibility callback are named inconsistently across its implementers. In BaseStackView's KeyboardListener they are cryptic abbreviations like wHeight, sHieght (misspelled), nHeight and aTop. In PopupDialog they are names such as keyboardHeight, screenWidth and rotation, which misdescribe what is passed. Readers cannot tell what each value means. I want clear, consistent, accurate parameter names in every implementer, with no change in behaviour.

In KeyboardListener.onKeyboardVisibilityChanged the five values arrive as isOpen, wHeight, sHieght, nHeight and aTop. When the keyboard opens, the anchor's height is set to wHeight minus aTop. When it closes, the height goes back to MATCH_PARENT, and in either case requestLayout is then called. The arithmetic only makes sense if wHeight is the y position of the keyboard's top edge and aTop is the view's top on screen, so I am renaming them keyboardBorderTop and viewLocationTop. sHieght and nHeight become statusBarHeight and navigationBarHeight. PopupDialog implements the same interface, and its names actively mislead. It calls the first Int keyboardHeight when it is a border position, and it calls the others screenWidth, screenHeight and rotation. I am giving it the same names and renaming visible to opened. This is a rename only: Kotlin matches overrides by position, so no call site changes. It is still worth checking that the interface declaration uses the same names, because otherwise Kotlin warns about mismatched override parameter names.

I am leaving the debug log's labels as they are, so existing log greps keep working. Only the interpolated variables change. The comment's worked example, 1800 minus 200 giving 1600, gets updated to the new names. A test should pin down that opening with keyboardBorderTop 1800 and viewLocationTop 200 sets the anchor height to 1600, and that closing restores MATCH_PARENT.